The video tab's red packet never loads. Its request method only logs the load key and never asks the server for the offer, so the callback is never invoked. The packet should be fetched and handed to the caller, with errors reported back, the same way the news and shop tabs do it.

Right now `getNewsRadPacket` in `VideoTabModule` reads `loadKey`, logs it and returns. The doc comment even says it only records the key. Because no request is made, `callBack` is never invoked and the video tab has nothing to show. The news and shop tab modules get the same fix: they subscribe `getNewsRedPacket(loadKey, channel, versionName, version)` through `HttpUtils.ApiSubscribe`, and the doc comment here drops the "only records" part.

The other modules pass a shared `NewsRadPacketObserver(this, callBack, this)`. Here I write an inline `BaseObserver<NewsRedPacketBean>(this)` instead. I'm not certain the shared observer fits the generic `VideoTabModule<T : Any>`, so that needs a check; an inline observer works either way. In `onNext` I route `t.code` through `checkCode`. `success` hands the bean to `callBack.onSuccess`, and `reLoad` calls `getNewsRadPacket(callBack)` again, presumably after a token refresh. `onError` forwards the throwable to `callBack.onError`. A test should open the video tab, wait until the packet's offer appears, and check that a failed request reaches the error callback.